The model parsers in the CV editor's data layer pass bare magic numbers as the view type: 911987 for a row that parsed and 811987 for a placeholder after a parse failure. Readers can't tell what those numbers mean, and the values are copied into each class. JobWebsite.fromJson and its sibling models should use the shared, named row-list view types, and the doc comments should describe them by name.

Right now JobWebsite.fromJson reads every key with the strict getters: getInt, getString. It logs the raw object first, then passes 911987 as the last constructor argument when all keys are present. Any JSONException is printed and replaced by new JobWebsite(811987), whose other fields stay at their defaults. The same pair of literals appears in Package, Privacy, Post and Job. So the meaning "data row" versus "not-found placeholder" lives only in comments and in whoever reads the view type downstream, probably an adapter switching on it. The base library already has an enum-style holder, RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. Referencing those keeps one source of truth and avoids a private constant per model.

I'll import RowListTypes and swap both literals. I'll also reword the Javadoc so it names the constants rather than numbers. Parsing behaviour doesn't change: same keys, same strict getters, same catch. I still need to check that the constants hold the same int values the adapters compare against, or that those comparisons move to the constants too. I also need to confirm the constructor parameter type accepts them. A test should feed a complete object and expect viewType ROW_LIST_DATA. It should also drop one key, say web_url, and expect ROW_LIST_NOT_FOUND with default fields.